Rule operands (custom attribute, metadata key, named group, scoped version) share a generic action-handler base whose `apply` and `accepts` methods don't say what they do. I want these operands on their own clearly named type, with method names that say each one writes itself to JSON or is compared as a version.

Today `CustomPredicate`, `KeyPredicate`, `NamedPredicate` and `ScopedPredicate` all extend `ActionHandler`. Their `apply(JSONObject)` puts the operand's name under `KEY`, and `ScopedPredicate.accepts` returns true to mark a version comparison. `TargetingRule`'s private constructor takes an `ActionHandler` predicate. `ActionHandler` is probably shared with unrelated action code, so renaming methods on it in place would spread the change. A dedicated operand base type keeps the rule code apart. I'll rename `apply` to `writeTo` and `accepts` to `comparesAsVersion` so the names match what the methods do.

The `TargetingRuleTest.rule` helper finds the constructor by reflection with `ActionHandler.class`. That still compiles after the type changes but would fail at runtime with `NoSuchMethodException`, so its parameter and lookup must move to the new type. Tests should check that each operand writes the same JSON as before. They should also check that only the scoped operand reports a version comparison, which probably relies on the base default staying false.